On the class detail screen, the physical and warning pages sometimes stay empty: the course detail answer can arrive before those pages subscribe, and they miss it. Every page should show the course's data whenever it attaches, and a later course must never show an earlier course's data.

Right now ClassDetailActivity parses the course detail answer, updates its own views, and then calls EventBus post with the CourseDetailModule. PhysicalFragment and WaringFragment receive it in a MAIN subscriber. A plain post reaches only the subscribers registered at that moment. If the answer comes back before a fragment registers, that fragment never gets the data and its chart and heart-rate text stay blank.

I'll switch to postSticky so a late subscriber still gets the last module. Both fragments have to become sticky = true. They also move to MAIN_ORDERED, because the sticky event would otherwise be delivered during registration, before their views are bound. Sticky events outlive the activity, so onDestroy must remove the sticky CourseDetailModule. Otherwise the next course's pages would first receive the old course's data. A test should open a detail screen and wait for the chart and the "N bpm" text. It should check that the record query is answered once and the chart has exactly one child. After destroy, it should assert there is no sticky CourseDetailModule.